The camera-capture intent in PhotoOptionClickListener relies on unexplained magic numbers: a raw flag value and a raw SDK level. A comment has to say what they mean. Readers should see the intent's permission flag and its Android version check directly in the code, so the behaviour is clear without the comment.

Today the listener builds an IMAGE_CAPTURE intent for the portrait file and calls setFlags(2). A two-line comment is the only thing saying that 2 is FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera app write to the output URI. It then picks between a FileProvider URI and Uri.fromFile by comparing Build.VERSION.SDK_INT against a bare 24. The behaviour is correct, but both literals are opaque. I'll replace them with Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Build.VERSION_CODES.N, which keep the same numeric values. That is better than just keeping or expanding comments, because the names explain themselves and cannot drift out of sync. A shorter comment can stay to say why the flag is needed.

The branch in PersonalInfoActivity that rebuilds the URI after REQUEST_CAMERA uses the same 24 check, so it should switch to VERSION_CODES.N too. That keeps both sides matching. Nothing changes at runtime, so I wouldn't add a new test. An existing capture-and-crop check on devices above and below N should pass unchanged.